The ingredients list item content uses generic, unclear local names. The current item is called `element`. The two remembered click lambdas are called `editValue` and `deleteTargetValue`, which reads as if they held values rather than callbacks. The dishes list already uses clearer names such as `onEditClick` and `onDeleteClick`, so the two pieces of code are hard to compare side by side. The ingredients code should use domain names for the item and its click handlers, and its comments should match. Behavior must stay exactly the same, including the order of the remembered slots.

In IngredientsItemContent, each lazy item reads `items[index]` into `element`. It then remembers two lambdas in a fixed slot order. The first calls `onEdit(element)` and is invalidated when `onEdit` or `element` changes. The second sets `deleteTarget.value = element` and is invalidated only by `element`. The results are cast to `() -> Unit` and stored as `editValue` and `deleteTargetValue`, then passed to `IngredientRow`. The names describe where the values came from, not what they are. `deleteTargetValue` in particular looks like the current value of `deleteTarget`, not a click handler. That makes the existing comment about a stale `deleteTarget` harder to follow.

I'm renaming `element` to `ingredient` and the lambdas to `onEditClick` and `onDeleteClick`. This matches what DishesItemContent passes to `DishRow`. There, the raw remembered values are also being renamed to `editRemembered` and `deleteRemembered`, which this file already uses, so I leave those alone here. I'm not restructuring either file to share code: the dishes version builds action objects, not lambdas, and this task is naming only. The comments that mention `element` get updated so they still describe the same comparison logic. That includes the note that only the ingredient is compared for the delete lambda.

The group keys, the `sourceInformation` strings, and the order of the two remember blocks all stay as they are. The comment about slot order is the constraint that matters. The `changed()` calls keep the same arguments in the same sequence, so the changed-flag bookkeeping is unaffected. The delete lambda still captures `deleteTarget` only when first created or when the ingredient changes; renaming doesn't alter that. A test only needs to show the behavior is unchanged. Clicking edit on a row should call `onEdit` with that row's ingredient. Clicking delete should set `deleteTarget` to that ingredient. Both lambdas should stay the same instance across a recomposition where their inputs are unchanged.